When the player stops the background music and then moves between menu screens, the next screen forgets that choice and treats the music as not stopped by the player. The player's decision to stop the music should carry over across every screen.

Today the main menu's restoreMusicState reads is_music_stopped_by_player from the intent extras and falls back to false. The bundle this activity builds for the next screen never writes that key, though. It writes paused, paused-by-player, traversing and stopped. So the flag is always false after any hop between menus, and the existing comment already admits this. Other screens, such as Credits, Statistics, Support, Mode_Selection, Lucky_Wheel, Tutorial and Marketplace, have the same gap in their bundle builders.

I'm fixing this at the source. Every state bundle will write isMusicStoppedByPlayer next to is_music_stopped. The other route is to derive the flag on read or change the default. That would guess intent instead of carrying it. With the key written everywhere, the stale comments saying the flag is always false get dropped as well. Any other builders need checking for the same gap. A test should stop the music by the player, move to another screen and back, and assert the flag is still true.